The rewards detail view model builds its event pipeline from generic function objects that live in unrelated packages (menu, payscreen, zalvevel and others). Each one picks its behaviour from an integer argument, such as `new SwitchFunction(this, 25)` or `new MenuActionMapper(this, 7)`. Nobody can tell from this class what a step does, and the class depends on modules it has no reason to know about. Each step should say plainly what it does: turn the event into an action, claim the reward through the use case, map the result to domain state, then reduce to navigation and view state. Behaviour must not change.

Today `eventSubject` is built with `new PublishSubject<>()`. It is mapped through `SwitchFunction(this, 25)` and composed with `DispatchingCallback(useCase, 4)`. It is then mapped with `IxleTraMapper.tipMapper` and shared through `replayingShare`. Navigation takes the shared stream through `distinctUntilChanged`, then `NavigationPredicates.NAVIGATION_STATE`, then `ActionMapper(this, 5)`. View state takes the same stream through `ViewStatePredicates.VIEW_STATE`, then `distinctUntilChanged`, then `MenuActionMapper(this, 7)`. The comments already explain the intent. The code does not: each step is an index into a shared dispatcher class, so reading it means chasing numbers into other packages. Those imports are the only reason this class depends on the menu, payscreen, levelup and zalvevel code.

My plan is to keep every operator and its order exactly as it is and change only what each step calls. The two reducers are fields of the view model, so the final maps can call `navigationReducer.mapToEvent` and `viewStateReducer.mapToViewState` directly. The streams are raw `Observable`s, so those lambdas need a cast to `PurchasableRewardState`. I could type the whole chain instead, but that touches more than this refactor needs. The first three steps (event to action, the claim against `useCase`, and the mapping to domain state) are longer. Writing them inline would bury the constructor, so I'll put them in a small same-package helper, `RewardsDetailFlows`, with clearly named functions. I'll also switch to `PublishSubject.create()`, the factory RxJava provides; the constructor is probably not meant to be called from outside its package. The `checkNotNullExpressionValue` messages can stay as they are.

The ordering is the edge case that matters. Navigation must keep `distinctUntilChanged` before the filter, so a repeated state never navigates twice in a row. View state must keep the filter first, so that for A, N, A the second A is dropped. The `replayingShare` must stay between the two branches so the use case runs once per event, not once per subscriber. The casts assume only `PurchasableRewardState` values reach the reducers, which I need to confirm against what the domain-state mapping returns.

The sibling view models in `rewards2` and `promocode2` get the same cleanup, and the now unused imports go. Tests should pin down four things. Navigation fires once for two equal navigation states in a row. View state is not re-emitted for A, N, A. The use case is invoked once per dispatched event even with both LiveData streams observed. Events pass through the action, claim and domain-state steps in that order.